Many activities still cast every `findViewById` result by hand, such as `(CustomTextView)`, `(AdView)`, `(GridView)` and `(LinearLayout)`. Android Studio flags each of these as a redundant cast, so the warnings list is full of noise that hides real problems. It also makes the view-binding code longer to read, for example the long runs of answer and letter cells in the four-word game. I want the activities to bind their views without these casts. Each screen must behave exactly as it does now: same views, same order, same listeners and ads.

In the four-word game activity, `onCreate` binds `name_level`, `coins_but`, the four `world1`–`world4` labels and the banner `adView1`. `set_buts` then fills `answer_char` and `chars` from the layout. Every one of these lookups is written as an explicit cast on `findViewById`. The other screens follow the same pattern: the football and puzzle lists, jokes, coins, tic-tac-toe and others. Each cast repeats a type that the field or local variable on the left already declares.

These casts are redundant because `findViewById` is generic in its return type once the project compiles against a recent SDK. The compiler infers the view type from the assignment target. So `coins_but=findViewById(R.id.coins_but)` produces a `CustomTextView` with no help, as long as `coins_but` is declared as one. The same holds for the array elements, assuming `answer_char` and `chars` are declared as `CustomTextView` arrays. They are used that way, but I should confirm the declarations. I also need to check that the build's compile SDK level still provides the generic signature. Without it, none of this compiles.

I considered suppressing the lint inspection instead, or moving to view binding. Suppressing leaves the noise in the code. View binding would rewrite every layout reference and is far larger than the task. Dropping the cast in assignment position is the smallest edit that makes the warning go away. I'm also not converting the index-by-index blocks in `set_buts` into a loop over an id array, the way the tic-tac-toe screen does it. The current block carries a comment that documents a deliberate reversal. `answer_char[0]` is bound to `answer_char9` and `answer_char[8]` to `answer_char1`, so the first answer letter appears in the `answer_char9` cell. A loop would make that mapping easier to get wrong. I keep each assignment with its id exactly as it is, and the comment stays accurate.

Edge cases are mostly about runtime behaviour staying equal. Removing the cast does not remove the type check. The compiler still inserts a cast at the assignment. If a layout ever places a different view under one of these ids, the app still fails with a `ClassCastException` at the same point as before. Lookups that are not assigned, such as `findViewById(R.id.text_name).setLayoutParams(p1)`, infer plain `View`, and that is fine because `setLayoutParams` lives on `View`. Some screens pass `(ImageView) findViewById(...)` straight into `displayImage`. I leave those argument-position casts alone for now; whether inference covers them cleanly there needs a separate look. For `AdView`, the local is declared as `final AdView`, so inference works, and `loadAd` and `setAdListener` are unaffected.

The same edit has to go through every activity that carries these casts so the warnings actually disappear project-wide. That covers the football screens, puzzle list, jokes, coins and tic-tac-toe. In the third football screen, `loading` is declared with a fully qualified `android.widget.LinearLayout`. I can shorten it only if `LinearLayout` is already imported there, which seems likely since `LinearLayout.LayoutParams` is used in that file. I'll verify that rather than assume it.

For verification, a clean compile is the main check, followed by lint reporting no redundant-cast findings in the touched activities. On device, the four-word game should still show the coin count with its label, open the coins screen on tap, and show the four hint words. Answer letters should still appear starting from the `answer_char9` cell. All sixteen letter buttons should still respond. A UI test that fills one letter and checks which cell receives it would pin that ordering down.